When the OCR screen's translation request fails or returns something that is not a translation, the app still saves a record with bogus text (such as "null" or a partial result) and moves on. A failed translation should save nothing, show "Translation failed", and leave the user on the OCR screen.

At present the OCR translate task turns its result into text with String.valueOf, so a null result becomes the string "null". The background fetch also returns whatever it has built so far when an exception is thrown, even part way through the segments. Either way the app stores the result and leaves the screen. I will make any exception return null, and have the post-execute step stop early with a "Translation failed" toast when the text is null. I prefer this to checking the saved string for "null" or for emptiness, because the point where the failure happens is the only reliable signal.

The detail screen's BackgroundTask needs the same treatment, so its result becomes nullable. While I am in these tasks I will close the response stream and the cursor. The OcrActivityTest should point AppConstants.translateUrl at a missing path on the stub server, tap ocrTranslateButton, and assert the toast and that the activity is not finishing. It then restores the URL so the successful translate that follows still works.